The advance-rule screens reference their shared icons and list keys through a holder class with an unclear, long name, and through numbered instances such as instance7 or instance10. From the call site you cannot tell which icon belongs to which spot. The references should read by meaning, for example the help icon of the message template or the add and remove icons, so the screens stay maintainable.

Right now four of the composable singletons in the templates screen invoke AdvanceRuleSendersKtAdvanceRuleSendersView2121.instance7, instance8, instance9 or instance10. Nothing at the call site says what those draw. The holder dispatches on classId. Id 0 is the sender list key, and the others draw icons, so the number is the only link between a slot and its icon. The same pattern repeats in the senders and settings singletons, which use instances 1 through 6. Other helper classes have similarly opaque names. The indexed-items key class and the sender condition option class are probably among them, and they are worth a look too.

I'm renaming the holder to AdvanceRuleIcons and giving each companion instance a descriptive name. I'm keeping the classId values exactly as they are rather than restructuring the dispatch, so behaviour doesn't change. The name-to-id mapping must be right: 7 is the message template help icon, 8 the subject template help icon, 9 add and 10 remove. Every call site has to move together, or the build breaks. A test, or simply a visual check, should confirm that each slot in the templates, senders and settings screens still shows the same icon as before. The composable keys and lambda order must stay the same.